When an ImageView inside this rounded-corner helper is loaded a second time before the first load finishes (for example in a scrolling list where views are reused), the earlier image can arrive late and replace the newer one. This shows the wrong picture in the item. Each new load for a view should cancel the previous one, and the view's integer tag must still be kept.

This helper stores the view's integer tag in `type`, sets the tag to null, starts a `Glide.with(context).load(url).transform(...).into(img)` load, and then puts `type` back. As far as I know, Glide keeps the view's active request in the view tag. It probably uses that tag to find and cancel the old request when a new load targets the same view. Because we null the tag before loading and overwrite it afterwards, Glide probably never sees the earlier request. So a slow earlier load is not cancelled and can finish on top of a newer one. Storing the request in a different tag slot would be an option, but the rest of the code reads `img.getTag()` as the type, so I'd rather leave the tag alone.

Instead I keep my own map from ImageView to the last `Request`, taken from the `Target` that `into` returns. Before each new load I call `clear()` on the previous request. The map is a `WeakHashMap` and holds the request through a `WeakReference`, so recycled views and finished requests are not held in memory. A first load, or a reference that has already been collected, just skips the clear. The map is not synchronized. That should be fine as long as the helper is only called on the main thread, which still needs a check. A test should load URL A and then URL B quickly into the same view, and check that B is the image shown and that the tag is still `type`.